The /save and /upgrade endpoints run for any caller that can reach the gateway, so a remote client can overwrite credentials or start the upgrade script. Both should refuse non-local requests with "您无权操作", and overlapping upgrades should not run at once.

Today saveConfig passes username and password straight to GatewayApplication.getSecret, and upgrade starts a thread that calls upgradeService.update, which runs upgrade.bat. Neither looks at who is calling. The controller already has a checkLocal helper, which I still need to check. I'll reuse it by adding HttpServletRequest to both handlers and passing getRemoteAddr() at the top, before any work starts. That keeps the rule in one place instead of a separate filter or interceptor. I also make UpgradeService.update synchronized, because both the scheduled run and the endpoint call it and two script runs at once would clash.

The tests should post to /save and /upgrade with a remote address and expect a root cause message of "您无权操作". Local calls must keep their current results: "操作失败" for a wrong password on /save, and SUCCESS for /upgrade followed by the log line.